On the post detail page, tapping an answer's title only reloads the same answer when it should open the question it belongs to. Tapping a question's "write answer" entry also just reloads instead of opening the answer editor for that question. Both taps should go where the user expects.

In the adapter setup, both onRetryClick and onBuffClick are bound to lambdas that call communityDetailVM.queryPostDetail(postId). So the answer title and the write-answer entry do nothing but refetch the current post. I am going to point each callback at its own handler object. onRetryClick gets CommunityPostDetailActivityInitViews5, which opens the parent question. onBuffClick gets CommunityPostDetailActivityInitViews9, which launches the editor. This matches how onExpandChanged is already wired with CommunityPostDetailActivityInitViews6. I will add a short comment on each, because the callback names no longer describe what they do.

Those handler classes still need checking. The question one should start the detail activity with key_type 1 and the question's postId. The editor one should start CommunityEditorActivity with key_type 2 and questionId set to the current postId. I need to confirm where the adapter fires these callbacks, probably from tvTitle and ivWriteAnswer. Tests should click those views and check the started intent's class and extras. They should also check that the answer's rows stay the same afterwards, since no reload should happen.